When a user taps "check for update" on the About App screen and the request fails, for example with no network or a server error, nothing happens. There is no message and no feedback at all. A failed check should get the app's usual error handling, so the user learns the check did not go through.

Right now checkUpdate in AboutAppActivity subscribes to the version-check request, and its onError override is empty. The Javadoc even says that errors end silently, the same as a non-success code or null data. So a network or parsing failure is swallowed, and the user can't tell it apart from the check simply not running. The "already latest" toast appears only on the is_upgrade false path.

The project already has shared error handling in BaseExceptionUtil under the retrofit2RxJava converter package. I'll call BaseExceptionUtil.onError(e) from onError rather than write a toast or dialog just for this screen, so the messages match other requests. I'll leave the non-success code and null-data paths silent, because this task is only about the error path. I'll update the Javadoc to match. A test should check that a failed request reaches the shared handler and that the success paths behave as before.